Sharing an image can crash when the step that turns the image into a File produces nothing usable, and the share flow then fails instead of stopping. When no file is available, the share should end quietly and not break the app.

In SharePresenter, both share pipelines turn an image into a File and then, inside flatMap, build a "share" folder under the context's cache dir, prepare it and copy the file there. Neither flatMap checks its input. In the second pipeline the file comes from BitmapToFileFunc1, and the first probably gets its File from a similar conversion. Those steps can probably yield null when decoding or writing fails. A null then reaches the copy logic and throws, and the share ends in an error.

I add a null guard at the top of each flatMap that returns Observable.empty(). The stream then completes with no emission, so the subscriber's onNext never runs and no share intent is started. I choose this over Observable.error so a missing file does not surface as a crash. The cost is that the user gets no feedback, which I accept for now. A test should feed a null File and check that the stream completes with no items and no error.